The unique inbound and outbound handlers are still tagged with the old pipeline marker interface. The connection code now expects the handlers it strips from the pipeline before a close to carry the app-level filter marker. They should be recognised there so deduplication handlers don't linger on a closing channel.

Right now UniqueInboundHandler extends SimpleChannelInboundHandler<InkeProtocol> and implements pipeline.PipelineHandler. The marker the project is moving to is app.handler.FilterHandler, which NetUtil.removeFilterHandlers probably looks for when it strips handlers before a close. As long as this class keeps the old marker, that cleanup probably won't treat it as one of the filters. The fix is to swap the import and the implements clause to FilterHandler. Nothing else changes: the window field, TAG and the message handling stay as they are.

I'm keeping the change to the marker rather than reworking how handlers are found for removal, because the marker approach is what the code already uses. UniqueOutboundHandler needs the same swap. I should also look for any remaining references to PipelineHandler across the project. A test should check that after a close, neither unique handler is left in the pipeline.